The generated `CollectionFilter` input does not match the schema's `CollectionFilter`. It offers and sends `productId`, `purchased` and `publication`, which look like subscription filter fields. It has no way to filter collections by `id` or `name`. Callers need to filter collections by those two string fields, and requests should carry only keys the server's collection filter accepts.

Today `CollectionFilter` has `AND`, `OR`, `productId` (a `StringFilter`), `purchased` (a `BooleanFilter`), `publication` (an `IssueFilter`) and `properties`. Its companion `toJson` writes each key only when the value is `Optional.Present`. That field set lines up with what the schema probably calls `SubscriptionFilter`. The related classes are also misnamed against their own doc comments:
- The class named `UnlockableContentFilter` is documented as `PublicationProductFilter`.
- `IssueFilter` is documented as `PublicationFilter`.
So the collection filter has most likely inherited the wrong shape. Adding `id` and `name` next to the old fields would keep sending keys the collection input probably rejects. I replace them instead: `id` and `name`, both `StringFilter`, sit between `OR` and `properties`. Each is written under its own key with the same present-only guard. `AND`, `OR` and `properties` keep their existing handling.

The subscription fields move to a correctly named `SubscriptionFilter`, whose `publication` is typed `PublicationFilter`. `IssueFilter` becomes `TaxonomyFilter`, and `PublicationProductFilter` gets its own class. Any caller that builds `CollectionFilter(productId = …)` or uses `purchased` or `publication` will stop compiling. Each one needs a look to decide whether it belongs on `SubscriptionFilter`. A test should serialize a `CollectionFilter` with `id` and `name` present and confirm those keys appear with `StringFilter` payloads. It should check that absent fields are omitted, that an explicit present null is written under its key, and that `productId`, `purchased` and `publication` are never emitted.